In the enchantment duplicator recipe's remaining-items logic, the map from each non-duplicator stack to its grid slot is called `stackList`. It is a map, not a list, and the name says nothing about what it holds. Readers of the return-the-source-item logic have to reason through it every time. The variable should have a name that states it maps stacks to slots, with behaviour left exactly as it is.

The remaining-items method walks the crafting container. It keeps a copy of the duplicator, and if it finds a second duplicator it returns the empty remainders as they are. Every other non-empty stack goes into a HashMap keyed by the stack, with the slot index as the value. When there is a duplicator and exactly one other stack, and canCopy allows it, the method writes a one-item copy of that source into its own slot, so the enchanted source is handed back. The map's name, stackList, suggests a sequence and hides the key-to-slot relationship that the final `get` depends on. I'll rename it to stackSlots everywhere it is used: declaration, put, size check, keySet lookup and get.

This is purely a rename. The HashMap type, the size-1 condition and the canCopy guard all stay untouched. I'm not changing the keying by ItemStack identity either, because that would alter behaviour. The same naming cleanup is being done in the related recipe and menu classes. A test would only need to confirm the returned remainders are unchanged: a single source slot gets a count-1 copy, and two duplicators give all-empty remainders.